The phone test base class keeps every screen it opens alive, even after that screen has called finish(). On a device the system destroys a finished screen once another one shows, so our tests run with stale activities still holding listeners and state, and they cannot check how a screen tears down. Finished screens should be destroyed and dropped in the tests as the system would do it. Tests should also be able to see which screens were started, and in what order, while waiting for the next one. Subclasses need access to the screen list.

Today `open` builds a controller with Robolectric, adds it to the private `screens` list and returns `controller.setup()`. Nothing ever closes it, so an activity that finishes itself, such as a launcher handing over to login, stays created and resumed for the rest of the test. `next` drains `getNextStartedActivity()` into a local array and keeps only the intent that matches the wanted class, so every other screen that got started is thrown away.

I'll add a sweep that walks `screens` from the end and, for each controller whose activity `isFinishing()`, removes it and calls `close()`. Walking backwards lets me remove by index safely. I run the sweep right after `setup()` in `open`, which matches "once another shows". I also run it on every pass of `await`, because screens often finish while the looper and the config downloads run. To put it in the loop condition without changing its meaning, the sweep always returns false, so `!closeFinished() && !condition.call()` still asks the condition on every pass. I rename the local array in `next` to `found` and record each started component's class name, in order, into a protected `started` list that is cleared at the start of each `next`. I make `screens` protected so that a test can build a controller step by step, for example creating it, letting answers arrive and only then starting it, and still have it swept.

Tests that relied on a finished screen staying alive will change. The start test probably now expects the loading screen to be finishing after login. The friend-list test can build its screen in stages through `screens`. A test should pin down that a screen which finished is closed after the next `open` or `await`, and that `started` lists the started classes in order.